The play info fragment crashes after the system recreates it, for example after a configuration change or after the process is restored. Its adapter is passed in only through the factory method and is not saved with the fragment's state, so on recreation it is null when the list is set up. The fragment needs to get its adapter back after recreation. It should also stop holding on to its views once its view is destroyed.

Right now commonAdapter is set only by newInstance, and the field comment says plainly that it is null after the system recreates the fragment. onViewCreated binds the views with ButterKnife, configures mRvVideoContent, and then calls commonAdapter.bindSkeletonScreen. After a recreation that call hits a null adapter. The adapter is probably not something I can put in a Bundle. The host, PlayPiPActivity, already exposes a commonAdapter field, so the simplest recovery is to fall back to it from requireActivity() when the field is null. I keep newInstance as the normal path. This does tie the fragment to that activity type, and the cast will fail if the fragment is ever hosted anywhere else. I still need to check that the activity sets its adapter before its fragments are restored and reach onViewCreated. Otherwise the fallback just hands back null.

While I'm here, ButterKnife.bind returns an Unbinder that is currently thrown away. The fragment's bound views outlive its view hierarchy. I'll keep the Unbinder and call unbind in onDestroyView. A test should recreate the activity with this fragment showing, using something like ActivityScenario.recreate, and assert there is no crash and the RecyclerView has the activity's adapter. It should also cover a second view creation after onDestroyView, for example a back-stack return.